In the code input component, a custom `line` slot is only rendered when the `line` prop is also true. Anyone who passes a line slot but leaves `line` unset sees no underline at all, which is surprising. Supplying a `line` slot should be enough on its own to show a line under each cell.

Right now each cell renders its line block only under `if (__props.line)`. Inside that branch, `renderSlot` is called for "line" with `active` set to `isActive`. When no slot is passed, the fallback is a view with class `l-code-input__line` whose height comes from `lineWidth` and whose colour is either `activeBorderColor` or `borderColor`. So the slot is reachable only when the prop is on. Someone who writes a custom line slot naturally expects it to appear without also flipping a boolean. I'm widening the condition to `__props.line || _ctx.$slots["line"] != null`.

I considered making the slot replace the condition entirely, but that would break plain `line` usage, so both triggers stay. With the prop off and no slot, nothing changes. I'm updating the class doc comment to say a line slot alone turns lines on. The component's template source probably needs the same condition so the generated file stays in sync. A test should check three cases. With a slot and no prop, the slot renders and receives the correct `active` value. With the prop and no slot, the default line renders as before. With neither, no line is rendered.